The javadoc comments in RatingsTest refer to screens and dialogs by internal spec codes like S7, S8, D7 to D10. A reader who doesn't know that numbering can't follow them. The comments should describe the screens in plain words so the test reads on its own.

The class javadoc of RatingsTest lists what the test covers as "D8 levels top", "D9 top donators", "D10 achievements top", "S8 the battle-rating servers" and "D7 the rating of one". The closeMenus comment says it goes back to "S7". These labels are probably screen and dialog numbers from a spec document. Nothing in the test itself explains them, and they could go stale if that numbering changes. The plain descriptions already sit next to each code, so I can drop the codes and keep the wording. Where "S7" stands alone, I'll write "the ratings", matching the "the ratings" await in the setup that checks for RatingsSelectScreen.

I'll keep the account numbers as they are: Demo at level 12, season level 3, 150 achievement points, and Rival at 7, 5, 80, with Arena ratings of 1210 and 1340. Only the comments change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same codes and should get the same cleanup.